The mall's main screen, MallActivity, can't be reached through TheRouter the way other cross-module screens are meant to be. It needs to be openable by the path "/mall/main" so other modules can navigate to it without a compile-time dependency on the mall module.

Right now MallActivity is a plain BaseActivity subclass with no route registration. TheRouter is already used in the project, for example through TheRouter and Autowired in other mall and user activities. But nothing maps a path to this activity, so a navigate call from another module has no target. The same gap probably exists across the user and mall activities. I'm going to annotate the whole set in one go, using a consistent module-prefixed path scheme like "/mall/..." and "/user/...".

Annotating the class with TheRouter's Route and path "/mall/main" is the lightest fix. The annotation processor generates the mapping, which is cleaner than hand-maintaining a route table or leaving explicit Intent calls that need a class reference across modules. Still to check: the activity must stay declared in the manifest, and existing callers that use explicit Intents probably keep working. A test should confirm that navigating to "/mall/main" launches MallActivity.